The steps board's "updated at" label shows midnight as hour 24 (for example "2024/05/01 24:15") because of the hour pattern it uses. It should show midnight as 00, a 0–23 clock, so timestamps read normally and match what users expect.

When the resource is a Resource.Success, StepsFragmentOnViewCreated6 casts its data to StepUpdatedAt and formats updatedAt with "yyyy/MM/dd kk:mm" into R.string.content_updated_at. In DateTimeFormatter, kk is clock-hour-of-day, which runs from 1 to 24, so any time in the midnight hour shows as 24. The existing comment even notes this. The right fix is HH, hour-of-day from 0 to 23. I'm changing only the hour letter, not switching to a localized formatter, because the fixed yyyy/MM/dd layout is clearly intended. I'll also update the comment so it describes the new behavior.

The instrumented StepsBoardJobTest builds its expected string with the same kk pattern from fitbitLinkedAt. It has to switch to HH too, or it will disagree with the label whenever the linked time falls in the midnight hour. Ideally a test would pin a 00:xx timestamp and expect "00", not "24".